When the user cancels the camera, or the result comes back for another request code, the activity deletes the photo file it pre-created but leaves the MediaStore entry behind. That leaves orphaned, empty image rows in the gallery. Discarding a photo should remove both the file and its row.

Right now discardPhoto resolves the content URI to a filesystem path via PathUtils.getRealPath. If that path is non-empty, it deletes the file with FileUtils.deleteFile, and either way it then finishes. The URI was pre-created in MediaStore before the camera launched, so deleting only the file leaves the row pointing at nothing. Also, when getRealPath returns empty, nothing is cleaned up at all. I'll call getContentResolver().delete on the parsed URL unconditionally, after the file step and before finish(). That keeps the existing file deletion for devices where the row delete might not drop the file. It also covers the empty-path case. I'll update the class doc and the onActivityResult comment to say "file and row".

The cancel test should go beyond checking that the file is gone. It should also assert that the content resolver's deleted URIs are exactly the EXTRA_OUTPUT URI from the capture intent. That pins down the deletion to the single pre-created row and nothing else.